On the nephrology APAC procedure form, the vascular access answer is not kept. The user picks it in the combo, but it is never written to the saved record, and the combo comes back unset when an existing procedure is reopened. As a result, the exported APAC file carries no vascular access value. The answer should be saved, shown again when the procedure is reopened, and exported.

The nephrology helper already does this round trip for the other yes/no answers. When loading, it sets the ultrasound combo to index 1 if `getInUltrasonografia()` starts with 'S' and to index 2 otherwise, and it skips the combo when the value is null or empty. When building the VO, it fills `setInUltrasonografia`, `setInHbsag` and `setInListaCncdo`. The panel already has `getCmbAcessoVascular()`, and the VO has `InAcessoVascular`, but neither direction touches them. I'll copy the ultrasound pattern when loading. When saving, I'll store the first letter of the selected item if the selected index is above 0. At index 0, meaning nothing is chosen, I store an empty string so that loading the record back skips the combo.

This form's fix is small, but the test should cover both this form and the chemotherapy form. The chemotherapy form currently swaps the diagnosis date and the treatment date between `dtInicio` and `dtPatologica` in both directions, and that also needs correcting. The export test should select "Sim" in the nephrology form and save through `insertNefrologia`. It should then assert that record 09 of the export carries "S" at the vascular access position, and that record 07 has the diagnosis date before the treatment start date.